The tools-return list screen misbehaves in several ways. Switching between the undone and done tabs after scrolling past the first page appends the other tab's rows to the old list instead of replacing it. A failed "load more" request skips a page on the next try. A malformed server response can clear the list with no message. A long-press delete can remove a different record than the one pressed if the list reloads while the confirm dialog is open. The list should always show the right tab's data, and every delete should act on the item pressed.

Right now `parseResult` clears `listAdapter.beanList` only when `page == 1` and appends otherwise. The radio group listener changes `mType` and calls `loadData()` but never touches `page`. So after loading more on one tab, switching tabs fetches a later page of the other type and appends it to the stale rows. The comment in `parseResult` already says `page` must be reset to 1 before any fresh reload. I'll set `page = 1` in both tab cases before `loadData()`. Folding the reset into `loadData` itself would be wrong, because load-more goes through it too.

In the failure callback, both indicators stop and a toast appears, but `page` stays where it was. The load-more path probably increments `page` before requesting, though I still need to confirm that where load-more is wired. If it does, a failed request leaves the counter one ahead and the next pull skips a page. I'll decrement `page` on failure only when it is above 1. A failed refresh then stays at page 1 rather than going to 0.

In `parseResult`, the list is cleared before `JSON.parseArray` runs. If the rows don't parse, the page-1 case has already emptied the list, and the exception is only printed. I'll parse `rows` into a local `List<ToolsReturnBean>` first, then clear and add. A bad payload then leaves the list exactly as it was, and the catch block shows "请求失败" so the user knows. The needload comparison against the server total stays as it is.

The long-press handler reads `listAdapter.beanList.get(position - 1)` inside the dialog's confirm callback. The `- 1` is probably there for the list header. If a refresh or tab switch lands while the dialog is open, that index points at a different bean, or out of range. I'll capture `returnno` at press time in a final local and pass that to `deleteItem`, and I'll flip the comment to match.

Tests should cover several cases. Switching tabs after loading page 2 should leave only the new tab's page-1 rows. A failed load-more followed by a successful retry should request the same page again. A failed refresh at page 1 should keep `page` at 1. A malformed `rows` value should keep the existing list and show the toast. Finally, reloading the list while the confirm dialog is open should still delete the pressed record's `returnno`.